The community DI factory hands out the community API service under an unreadable type name, vx0, as do the sibling module factories. Anyone wiring or reading the dependency graph cannot tell which service comes back. The factory should expose a descriptively named community API type.

CommunityModule_ProvideApiServiceFactory implements rq5. Its static provideApiService asks CommunityModule.INSTANCE for the service, passes the result to xf9.b, and returns it. Its get() just delegates to provideApiService. The return type everywhere is vx0, which says nothing about what the object is. The Content, Collection, Billing, Account, Auth, Score, Surveys, Search and Task factories have the same problem. So the type itself gets a meaningful name, CommunityApi, and the factories are updated together rather than by adding wrappers or comments.

Only the type changes. The import, the static method's return type, the local variable and get()'s return type all move from vx0 to CommunityApi. The delegation and the xf9.b call stay as they are, and nothing is cached. CommunityModule.provideApiService and every consumer that injects this service probably need the same rename, and those still need a look. A compile of the whole graph is the real check. A simple test should confirm that get() returns a CommunityApi instance from the module.